The search, favorites, lately-added and lately-played screens have no automated coverage of their long-press actions or of adding songs to playlists. Tests need to drive the app the way a user does. That means opening the playlists screen, creating a named playlist, long-pressing a row and choosing "add to favorites", "add to playlist" or "delete", and checking which context options a row offers. Today every test would have to repeat these multi-screen steps, which is tedious and error-prone. The shared test helper should offer these flows so new tests can assert favorites, playlist and deletion behaviour concisely.

The shared test helper already has building blocks. `item(title, position)` builds a menu item with a title. `open` returns the next started activity of a class, `request` holds the last intent, `tap` clicks a list row, `result` hands an activity's result back to its caller, and `idle` runs the looper. What it lacks are the user-level flows the new favorites and search tests keep needing. Those tests long-press rows on several screens, create a playlist called "Mix", add a song to playlist row 0, and check that search offers "add to favorites" and "add to playlist" on a filtered row but also "delete" on an unfiltered row.

I'll add small compositions rather than have each test spell out menus and dialogs. `longPress` is the simplest: it calls `onContextItemSelected` with `item(title, position)`, so it works on any Activity. `playlists` clicks `R.id.playlists_item` on the main menu and opens `MyPlaylistsActivity`. `addPlaylist` clicks `R.id.add_to_playlist`, takes the latest AlertDialog from `ShadowAlertDialog`, types into `R.id.playlist_edit_text`, presses the positive button and idles.

`addToPlaylist` is the subtle one. After the long press, `ShowPlaylistsActivity` opens. I have to capture `request` before tapping, because the tap may start something else and overwrite it. I then deliver the result to the originating screen, and afterwards consume the `NewPlaylistActivity` that the flow probably launches, so later `open` calls don't pick it up. That follow-up launch is an inference I still need to confirm in the activities.

For `contextTitles` I don't want to rely on Robolectric's context-menu plumbing, since `onCreateContextMenu` only calls `add` on the menu. A dynamic `Proxy` over `ContextMenu` records `args[0]` of every `add` call and returns null. I pass `AdapterContextMenuInfo(null, position, position)` as menuInfo, which is probably what the screens read the row from. This holds only as long as the screens ignore the returned MenuItem. If one ever calls a method on it, the proxy's null breaks things and I'd need to return a real item. The tests should pin the exact title order per screen.